The waybill detail screen's actions and the Publish tab expect view-model state that does not exist yet. "Copy and publish" (WaybillActions kind 3) has to close every open screen and dialog under the names it uses, and it has nowhere typed to hold the copied waybill. Publishing also writes the returned waybill over the open detail. The publish result should be kept separately so the Publish tab's result page can show it, and the tab needs a way to tell whether a publish is running.

Right now WaybillViewModel keeps `lastError` as a nullable String. The root's overlays open from states with unclear names: `reloadFlag`, `uploading`, `deleting`, `submitting`, `importing`, `refreshFlag`, `cancelled`, `exporting` and `pendingId`. PublishWaybillCoroutine puts a successful result into `waybillDetail`, which replaces whatever the detail screen is showing. WaybillActions kind 3 closes dialogs through `showEditDialog` and similar names, and it needs to store the copied waybill in `lastError` with the WaybillDetail type, so `lastError` becomes a nullable WaybillDetail. Every other place that reads or writes `lastError` as a string still needs a look.

I could add new states for each dialog, but the overlays open from the existing states, so a new state would never close them. Instead I expose each dialog name as the same MutableState instance: `showEditDialog` is `reloadFlag`, `showShareDialog` is `exporting`, `actionResult` is `pendingId`, and so on. Writing through either name then changes the one value. For publishing, I add a separate `publishResult` with a `publishedWaybill()` accessor, and PublishWaybillCoroutine writes there. `isPublishing()` just returns `getLoading()`, because the publish job sets loading and clears it. A test should check three things: a successful publish fills `publishResult` and leaves `waybillDetail` alone; setting `showEditDialog` to false is seen through `reloadFlag`; and `isPublishing()` follows `setLoading`.